The bubble game has no way in from the app's UI. The game list does not include it, so users cannot play it unless they already know how to navigate there, and the test for it has to jump into the navigation controller directly. Users should be able to open the bubble game from an entry on the Mine tab, behind the same login requirement as the other entries there.

The Mine screen's binding lists one AppCompatTextView field per menu entry: tvBottle, tvBuildCouple, tvShake, tvModifyPassword and so on. MineFragment attaches a clickNoRepeat handler to each one that calls navigateWithLogin with a destination id. The gameBubbleFragment destination already exists, but nothing in the UI routes to it. So I'm adding a tvBubbleGame text view to the mine layout, placed after tvShake and before tvModifyPassword. It will be wired the same way as its neighbours, which keeps the login gate and the double-tap guard consistent with them. The generated base binding then gets a new non-null field and a constructor parameter in alphabetical order, between tvBottle and tvBuildCouple. It also assigns the field in the constructor. Because the impl indexes views by position, tvBubbleGame takes index 24. The entries after it shift by one, and the mapBindings count goes from 29 to 30. I need to check that every shifted index still lines up with the right constructor argument.

The bubble game test should stop reaching into NavHostFragment and go the way a user does. It clicks tvTabMine on MainFragment and waits until a MineFragment is resumed. Then it clicks tvBubbleGame and waits for GameBubbleFragment to become the current fragment. That pins down both that the entry exists and that it navigates to the right place.